On the recommend feed, pulling to refresh while a "load more" request is still running can let a stale response mix into the fresh list. Also, after the footer says there is nothing more, scrolling still fires page requests. Refresh and paging should stay consistent.

Right now `onRefresh` zeroes `mOffset` and fires a forced-network load, but any earlier request tracked by `mSubscription` keeps running. If that was a load-more call, its response can still append old-offset items after `setItems` has replaced the list, or move `mOffset` forward from under the refresh. `loadMore` checks only `mHasMore`, so a new page request can start mid-refresh.

I'll unsubscribe `mSubscription` before the refresh load and skip `loadMore` while `binding.refreshLayout.isRefreshing()`. I'm dropping the explicit `mOffset = 0`. That is only correct if `loadMoreFromNetwork` starts from the first page when `loadMore` is false, so I still need to check that. Separately, the branch that calls `showFooterNone` never clears `mHasMore`, so the flag stays true and paging keeps going. I'll set it false there. A test should pin three things: a refresh during an in-flight load-more ends with only first-page items, `loadMore` is ignored while refreshing, and no request fires after the last page.